On Lollipop and newer, the "more" screen is meant to show its toolbar background image tinted with a saturated version of the screen colour. The tinting code calls DrawableCompat methods with unclear names that do not resolve, so it needs to build and tint as intended.

In RMONMoreActivity, inside the Lollipop-and-up branch, the code loads more_toolbar_bg, passes it through DrawableCompat.f, sets a SCREEN tint mode, and then calls DrawableCompat.a with RMONTools.boostSaturation(color). It then uses the result as the window background and drops the colour to 0.35 alpha. The names f and a are unclear and are not DrawableCompat's usual API. The steps clearly mean wrap, then setTint. I will use DrawableCompat.wrap and DrawableCompat.setTint. Wrapping first is what makes DrawableCompat tinting reliable. Because the branch already runs only on Lollipop, calling Drawable.setTint directly would also work. Still, the branch already uses DrawableCompat.setTintMode, so staying with DrawableCompat keeps it consistent.

RMONMoreDetailsActivity has the same block and needs the same fix. Older versions still get the plain colour. A test should check that on Lollipop and up the window background is the wrapped drawable, carrying the boosted tint in SCREEN mode.